The article list screen no longer lines up with its presenter, whose methods for loading a page of a member's articles and for clearing an article's new-comment marker have been renamed. The screen must call the presenter's current methods so it builds and keeps both behaviours working.

Right now the fragment calls `mPresenter.loadArticleList(memberID, mPageIndex, 10)` to fetch a page. It calls `mPresenter.clearNewComment(articleId)` in two places: when jumping to an article's details, and when clearing the marker on a card in place. The presenter's contract is changing elsewhere, so these names have to follow it. The new names are `loadArticles` and `selectTab`. The arguments stay the same: the member ID, the page index and a page size of 10 for loading, and the article ID for clearing. The name `selectTab` is unclear for what is really clearing a new-comment marker. I still need to look at the presenter to confirm it does that and not something tab-related.

I am keeping this a plain rename with no wrapper or alias. Everything around the calls stays as it is: `mJumpDetailsPosition`, the local `setNewCommentText(null)` and `notifyArticleChanged`. Any other callers or tests of the old presenter methods probably need the same update. A test should check two things. First, paging passes memberID, mPageIndex and 10 through. Second, both click paths pass the right articleId and still clear the marker on the card.